On the China map screen for setting a camera's location, pressing save writes the chosen point into the shared cloud config model right away. If saving stops because the mobile number or country code is missing, or if the upload fails, the unsaved point stays in the model anyway, so later screens and saves show a location the server never accepted. Also, closing the screen leaves the phone's location updates running and does not release the map. The model should only keep a point once the server has accepted it, and leaving the screen should stop locating.

Right now the save handler formats `mCurLocation` into `strlat` and `strlng` and then calls `updateValueForDPName` for the latitude and longitude DPs at once. Only after that does it read the mobile number and country code and return early with `lu_setting_need_mobile_tip` when they are missing. After that it starts the upload thread. Both the early return and the failure path in the callback therefore leave the new coordinates in `ActivityHome.cloudModel`. The model is shared and outlives this screen, so a failed save quietly changes what every other screen reads.

I can't simply update the model after the server succeeds. The request body is probably built from the model's contents. So the new values have to be in the model while the request is made. My plan is to move the write until after the mobile check, so the early return leaves the model alone. Before writing, I'll capture `oldlat` and `oldlng` as finals so the thread can see them. On the failure branch, after the swallowed exception, I'll write those old values back before going to the UI thread. Per the comment on the sibling screen, that branch also runs when the response is not JSON or is missing fields, so those cases roll back too. The sibling `ActSetLocation` needs the same reordering so the two screens act alike.

For teardown, `onDestroy` currently calls only `finishActivity`, `super.onDestroy()` and `Log.d`. I'll add `mMapView.onDestroy()` there, and also `mLocationClient.onDestroy()` guarded by a null check. The client probably exists only once the user presses the locate button, so it may be null. The other location screen needs the client part as well.

A test should open the China map with location permission granted and press the locate button. It should check that exactly one location listener is registered, then go back to home and check that the listener list is empty. The existing China-map save test should keep passing, and the `22.600000` value should reach the config. It would also be worth checking that the model still holds the old coordinates after a failed upload or after the missing-mobile early return.